The demo interface still exposes a method named for toggling LEDs, but in the custom HID demo it only lets the running loop begin exchanging data with the meter cable. The name and doc mislead callers and tests. The method should be named for what it actually does.

In DemoCustomHID, toggleLEDs() sets data_send under the toggleLEDCount lock when the count is below Integer.MAX_VALUE. The run loop skips work until data_send is true, then sends the 0x80 0x01 0xfe 0x00 0x81 0xfe command one byte at a time with a 1000 ms timeout and reads up to 64 bytes back. Nothing in that path touches LEDs, so the name and the DemoInterface doc are stale. I'm renaming it to startSend() in the interface and the implementation, and updating the loop comment that refers to it. In the same pass I'm cleaning up potentiometer-era local names. The one-byte buffer passed to bulkTransfer now gives its own length instead of getPotentiometerRequest.length, which is also one byte, so behaviour should stay the same.

Other callers of toggleLEDs(), such as a button handler, probably exist and need a search. In MeterTest the attached-cable case calls the demo through ReflectionHelpers. It needs to call startSend() and say so in its comment. It should still check that meter.headers grows past its earlier count once sending starts.